The view-binding classes in the user module look up their views through R.ViewIds (and in places R.ResourceId) instead of the standard R.id. They should use the ordinary R.id references so the bindings match the layouts' generated ids and build cleanly.

In UserFragmentBillQualityBinding, bind assigns each lookup id from R.ViewIds before calling ViewBindings.findChildViewById. That covers ll_bottom, mEmptyView, mRvBill, mSpringView and tv_confirm. Android's generated resource class puts view ids under R.id, so these references probably point at a nested class the build won't resolve. Sibling bindings have the same problem. Some use R.ResourceId, and some import R.ViewIds and refer to ViewIds.x unqualified.

The fix is to reference R.id.<name> everywhere and drop the now-unused ViewIds imports. I keep the missingId labelled block, the per-view null checks and the order of lookups exactly as they are, so the first missing view is still the one reported. I am not renaming any id strings; only the qualifying class changes. Other bindings in the module still need a look for the same pattern. A test should inflate each layout and bind it, and confirm binding succeeds and every field is non-null.